The constructor of TimerStateUpdater takes its parameters as recordingStatus and mutableState through mutableState4. These names say nothing about which state each argument fills. The countdown branch also routes values through throwaway locals. Rename the parameters to match the fields and simplify the countdown copy, so that callers and readers can see the argument order at a glance. Behaviour must stay exactly the same.

Right now the constructor of TimerStateUpdater takes recordingStatus and four MutableStates named mutableState to mutableState4. It assigns them in order to status, statusState, captureState, primaryState and secondaryState. The order matters, because the four states share a type and a swap would still compile. Anyone checking the call site has to match positions against the field list by hand. I plan to name each parameter after the field it fills. In invokeSuspend, the CountdownState branch loads primary and secondary into locals called num and num2, and into mutableState copies, before calling setValue. I am collapsing each of those into one direct setValue call on the field.

The meaning must not change. Countdown values are still written only when status is a CountdownState. primary is still written before secondary. The statusState write still comes after the transition checks, since they read the previous status from it. I am not reordering anything, and I am keeping the explicit cast to CountdownState in place. Nearby classes such as TorchStateSync and CameraViewModel are getting the same kind of renaming. The behaviour to keep is: a countdown status updates both states, and a non-countdown status leaves them unchanged.